The confirm dialog in Utils still builds its QMUI message dialog with single-letter method calls (u, A, t, s). These are unclear and don't match the QMUI dialog API now used elsewhere in the SDK. Bring it onto the readable QMUI calls so it compiles against the same library and behaves as before.

Today this helper builds a QMUIDialog.MessageDialogBuilder on the game activity's UI thread. It then chains u(title) and A(content), followed by t(false) and s(false), so the dialog can't be dismissed by back press or an outside touch. It already uses addAction for the optional cancel button, so only the first three steps use the terse names. The other dialog sites in the policy classes are moving off the b/d types onto QMUIDialog and QMUIDialogBuilder with named methods. This file should match so everything builds against one API.

Mapping the calls is where care is needed. u is the title and A is the message. t and s are both passed false, and they map to setCancelable and setCanceledOnTouchOutside. Those are the mappings the other sites use too, so I'll follow them rather than guess. The comment about non-cancelable behaviour stays true. A test should show the dialog and check that the title, the message, non-cancelability and the cancel button (present only when cancelText is non-empty) all hold.